In LoadingVideoLayout, the field holding the status text view is called `name`. That is misleading, because the view shows loading and play-state messages such as the init text, not a name. It should be renamed so it says what it holds, making the class easier to read and maintain. Behaviour must not change.

The layout inflates `layout_video_live` and binds the TextView with id `video_live_state_test` to a private field called `name`. That field is used in three places. The init path sets it from the `text` attribute when that value is non-null, after `setPlayVideoState(LivePlayState.PLAY_INIT)`. `setLoadText` updates it under a null check. Someone reading `name` would expect a label or title, but the view carries state messages. I'll call it `stateText`, which matches the resource id and sits naturally beside `retry`, `progressView` and `playIcon`.

The field is private, so the rename stays inside this class. Outside callers keep going through `setLoadText`, and its signature and null guard stay as they are. I'm not renaming the `video_live_state_test` id: it probably means "state text" with a typo, but changing it would also mean editing the layout XML. This is a pure rename, so all that needs checking is that no `name` reference is left behind and the class compiles. An existing test, if there is one, that sets load text and reads the TextView back should still pass unchanged.